The fair map screen can crash the app when the user leaves the map fragment while its image is still downloading. The background task that fetches the map bitmap reaches back into the fragment and its context on the assumption that both still exist. If the fragment or context has already been released, the app force-closes. When the user has navigated away, the download should simply finish or stop quietly with no crash, and the visible behaviour when the screen is still present should stay as it is.

The download task holds the fragment and a context through weak references, fragmentRef and contextRef, which is sensible. But every use of them dereferences with `!!`. In doInBackground it reads strUrlMap through `fragmentRef.get()!!`. In onPostExecute it calls `get()!!` again for each view update and for setMapa. A weak reference can be cleared at any time once the fragment is gone. When that happens, `!!` throws a KotlinNullPointerException. The one in doInBackground is not an IOException, so the catch there probably does not handle it.

I'll read each reference once into a local and bail out if it is null. In doInBackground a missing fragment returns a null bitmap, the same result as any other failure. In onPostExecute I'll resolve both the fragment and the context before the bitmap check and return early if either is gone. There is then nothing to update. This beats wrapping the work in try/catch, which would hide real bugs. It also avoids the repeated `get()` calls, each of which could return a different result mid-method. The bitmap-null and success branches keep their current behaviour. That means the error text in tvPicasso with the map hidden, or the image set and shown followed by setMapa.

A subtler case is a fragment that is still referenced but whose view is gone. rootView may then be stale. Still, it is probably the same object the fragment held, so I'll leave that alone. A test should clear the references before onPostExecute and check that nothing throws. It should also check that the normal success and failure paths still update the views.